QuestionPresenter's boolean parameters are misleadingly named. In setFavorite the flag is called isInit, but it actually decides whether to add or remove a favorite. In updateError it is called isExit, but it actually means the answer was right. Anyone reading or calling these methods has to work out the meaning from the bodies. The parameter names and the doc comments should state what the flags actually mean. Behavior must not change.

In setFavorite, a true flag inserts a FavoriteInfo row for the id and km when none exists, and a false flag removes the row. Nothing about that is "init", so I'm renaming the parameter to isFavorite. In updateError, a true flag bumps the existing QuestionInfo count and deletes the row once the configured threshold is reached; a threshold of 0 or less never deletes. A false flag adds a missing row with count 0. So the flag really says whether the question was answered correctly, and isRight fits. I'm only renaming the parameters rather than splitting each method into separate add/remove calls. Splitting would change the public signatures and every caller for no behavioral gain. The javadoc for updateError names the flag directly, so it has to be updated too, or it will refer to a name that no longer exists.

Java callers pass arguments by position, so no call site needs to change. This belongs with the other naming cleanups, such as myError, KM_KEY and disableRadioButtons. Nothing observable changes. Existing tests should keep passing: favorite add and remove, the count reaching the threshold and deleting the row, and an event being posted on every updateError call.